The task-state refresh coroutine finds the earliest deadline among the low-priority tasks and among the high-priority tasks with a Kotlin stdlib min helper. That helper may not exist in the stdlib version the project builds against, so this class, and others like it, can fail to compile or link. The earliest-deadline lookup should work with the available library, with unchanged results and empty-list behavior.

In RefreshStateAction, each deadline is converted with InstantConverter.toInstant and added to lowDeadlines or highDeadlines. CollectionsKt.minOrThrow then takes the earliest of each list, and the result is cast to Instant. My plan is to call java.util.Collections.min on both lists instead and import java.util.Collections. Instant is Comparable, so natural ordering gives the same earliest value. On an empty list both calls throw NoSuchElementException, so that edge case behaves as before. I'm not adding a Comparator or a null fallback, because that would change semantics the surrounding code probably relies on.

I'll keep the CollectionsKt import, since the class probably still uses it elsewhere; that needs a quick look. The sibling coroutine classes need the same swap, including ScheduleFutureTaskAction and the activity-update continuations that use maxOrThrow and minOrThrow. A test should check that the earliest Instant is chosen from unordered lists, including lists with equal values, and that an empty list still throws NoSuchElementException.